The Trsy list response handler, like many handlers around it, is written against an HTTP library whose types have short, meaningless names: a base handler called f, clients called a_2 and v, and two callbacks both named a that differ only in their parameters. It is hard to read which callback is success and which is failure. This handler should use the clear, named types and callbacks of the async HTTP client library, with unchanged behaviour, so it is readable and consistent with the other handlers being converted.

TrsyListResponseHandler currently extends f and overrides two methods both named a. The one taking status, headers and body is the success path: it dismisses progress, decodes the body with the platform default charset, treats an empty body as a connection failure, and on an expired session clears the stored password and the savepass and autologin flags, replaces MyApp.httpClient with a new a_2 and MyApp.syncHttpClient with a new v, and opens LoginActivity. The overload that also takes a Throwable is the failure path, which calls MyApp.onRequestFailed. Nothing in the names tells a reader any of this.

I am moving to the com.loopj.android.http names: AsyncHttpResponseHandler as the base, onSuccess and onFailure as the callbacks, and AsyncHttpClient and SyncHttpClient for the client reset. I am not adding local aliases or wrapper classes, because the sibling handlers (Txry, Xfzddw, the register detail and submit handlers) are getting the same mechanical rename, and one vocabulary across files beats a shim layer. Method bodies stay as they are; only the type and method names change, so the lastPage logic and the list and canLoad handling are untouched.

The risk is an @Override that no longer matches after the rename, or a field type in MyApp that still expects the old client types. MyApp.httpClient and syncHttpClient probably need their declared types changed elsewhere, and that still needs a look. A quick test should confirm that a successful page still fills the list, that the session-expiry branch still resets both clients and starts LoginActivity, and that a transport failure still calls onRequestFailed.